The code still calls null-check and equality helpers through an unclear `pe.Intrinsics` class with cryptic method names like `e` and `a`. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names, so the checks are readable and consistent across the codebase.

Today `ChatOrchestrator` imports `pe.Intrinsics`, and in the default branch of `invoke` it casts the argument to `SocialListUi` and calls `Intrinsics.e(socialListUi, "it")`. That is a parameter null check behind a single-letter name, so a reader has to guess what it does. The same pattern appears in many other classes. Some call `e` for null checks and `a` for equality, and some already spell the name as `pe.Intrinsics.checkNotNullParameter`. I want one convention: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

The import in this file switches, and the call becomes `checkNotNullParameter` with the same argument and the same "it" label. That keeps behavior the same: fail fast on null, then read `this.value` as before. Other files that use `pe.Intrinsics` need the same rename, including any `a` calls, which become `areEqual`. A test should check that passing null still throws, and that the message still names "it".